Version checks in ActivityRuntimePermissionsManager compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know which release that is. The checks should name the platform release instead. The same cleanup is wanted wherever raw API levels appear in the codebase, so the intent is readable and searchable.

Right now needsRationale returns false whenever SDK_INT is below 23. The blocked helper only walks the denied permissions and asks shouldShowRequestPermissionRationale when SDK_INT is at least 23. The number 23 is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M already expresses that, so I'll compare against the named constant. I won't add a local constant or a helper, since the SDK name is the one people recognise and search for. The values are the same, so both checks keep their exact operators, less-than in needsRationale and greater-or-equal in blocked, and behavior does not change.

This is part of a sweep. The other files get the same treatment: AppRuntimePermissionsManager and RuntimePermissionsUtil use M, the 17 checks become JELLY_BEAN_MR1, 11 becomes HONEYCOMB, 16 JELLY_BEAN, 14 ICE_CREAM_SANDWICH, and the greater-than-19 check becomes KITKAT. Since the values match, no new test is needed. Existing permission tests should still pass on both sides of the M boundary.